The send-post screen builds its create-post intent and per-tier start dates from its form fields, which come in a different order and under different names than the intent class expects. Creating a post from that screen should produce a correctly filled intent, with every value in its proper field.

CreateEditJalnoRaIntent takes its values positionally in its own order: title, then text, then artistId and tiers, an unnamed slot, and trailing optional ids ending in videoId and imageId. Its nested TiersWithStartDate takes the tier id list first, then startAt and startDateTimezone. The send-post view model speaks the form's language: artistId before text, audioAssetId, imageAssetId and videoAssetId, and for tiers startTime, timeZone, tierIds. Its calls don't line up with either class. I'll add secondary constructors that accept the form's names and order and forward to the primary ones. I won't reorder the primary constructors, because other callers, copy and the componentN functions depend on that order.

The form always makes a new post, so the unnamed fifth slot gets null. A test should pin the mapping: text becomes the description, videoAssetId lands in videoId and imageAssetId in imageId, and the tier fields end up in the right places. The nested overload's parameter types come in a different order, so it can't clash with the primary one. The outer one has one fewer parameter, but the primary has defaulted trailing ids, so positional calls still need a check for overload ambiguity.